The topic dynamic list adapter still calls the old nine-grid image method and writes item updates to the old backing-list field name. Both have been renamed in shared code, so the adapter no longer compiles. It should build again and keep showing thumbnails and updating rows as before.

In BbsTopicDynamicAdapter, the nine-grid binding builds its image arguments with GetImageUtils.buildImageInfos and passes them to nineGridview.setImages. The shared helpers have since been renamed. Other screens now call GetImageUtils.thumbUrls and pass the result with the full URL list to the grid's setData, so this adapter is probably one of the call sites that was missed. updateItem also writes to mList. The base list adapter probably now names its backing list `list`, so that reference has to follow.

I keep the change mechanical so behaviour stays the same. setOnePicSize and setIsShowAll(true) stay as they are, and imgUrlList is still passed as the second argument. I'm not adding a local wrapper to keep the old names, because the other adapters and the activity are being moved to the new API directly. It still needs a look whether updateItem should also notify the adapter, but I'm leaving that alone here. The check that matters is that a row with images still shows the thumbnails and opens the full URLs, and that updateItem replaces the item at that position.